Casting to a Chromecast or a DLNA renderer doesn't play anything. The media proxy listens only on the loopback address, so those devices can't fetch the stream from the phone. The proxy should be reachable from the local network, so remote players can stream the same items the on-device player does.

Right now ProxyServer opens its ServerSocket on an ephemeral port with a backlog of 8, bound to 127.0.0.1. That works for the local player. A Cast or DLNA device, though, gets a URL it has to fetch over the network, and a loopback-only socket never answers it. I could run a second listener per interface. Binding one socket to the wildcard address is simpler, and it means a single port serves both cases. The service's toProxyUri then only swaps the host for the device's site-local IPv4 address and keeps the port, while PLAYER and DEFAULT keep the loopback URI. The class comment changes to say the server also serves Cast and DLNA devices.

I should check that getBaseUri still names the loopback host rather than deriving it from the socket's now-wildcard local address. If no site-local IPv4 address is found, toProxyUri falls back to the loopback URI, and the remote device won't reach it. A test should pin that the server accepts a connection on a non-loopback interface address at the same port. It should also pin that byte-range GET /source_id/{id} behaves there exactly as it does on loopback.